Several screens configure the shared toolbar by names it does not answer to, so they fail to build. The help screen calls things like setElevated, setBackgroundColor, setTitleResource and setStartIcon; the locations screen also sets endIconVisible; other screens use yet more names for the title, title colour, back or close icon, elevation, status-bar padding and background. The toolbar should accept all of these names and behave exactly as its existing setters do, so every screen builds and renders its toolbar the same way without each layout being rewritten.

ToolbarView already does the real work through a small set of methods: setTitleRes, setTitleColor, setStartButtonIcon, setElevationEnabled, setStatusBarPadding, setBackgroundColorRes, and getStartButton for the back/close button. The screens were written against other names: setTitleResource, setContainerTitle, setStartIcon, setBackIconRes, setElevated, setShowTransparentBar, getBackButton, getCloseButton, endIconVisible and so on. Nothing behind those names exists, so the layouts do not compile. The fix could go either way: rewrite every caller, or teach the toolbar the names the callers use. Since there are many screens and more files than I want to touch, I add thin forwarding methods on ToolbarView that delegate to the existing ones, apart from three that read or set a button's visibility directly.

A few need care. Colours, titles and icons are all resource ids, and I say so in a comment, because setBackgroundColor here takes a colour resource, not an ARGB int. ToolbarView is an AnkoComponent, not a View, so the name does not clash with View.setBackgroundColor, but a caller who passes a raw colour would get the wrong result. endIconVisible is used as a Kotlin property, so it needs both getEndIconVisible and setEndIconVisible working on endButton. Visibility toggles use GONE rather than INVISIBLE, so a hidden button takes no space. Kotlin property syntax such as titleResource = … would also need a getter, so the locations layout calls setTitleResource, setTitleColor and setStartIcon as methods. Its addComponent import is also fixed.

A test should check that each alias changes the same state its target does: the title text and colour, the start button icon, and the elevation. It should check that getBackButton, getCloseButton and getStartIconView all return the same instance as getStartButton, and that endIconVisible round-trips between VISIBLE and GONE.